This class imports `ShippingInfo` from `com.mobile.walgreen.shop.model`, a package outside the pharmacy platform network layer. Every other response model it uses comes from that layer. It should use the pharmacy platform's own `ShippingInfo` response type, so its dependencies stay consistent and it does not reach into an unrelated shop module.

Right now the file pulls `ShippingInfo` from `com.mobile.walgreen.shop.model`. All its other response-model imports come from `com.calberel.android.application.pharmacy.platform.network.response`, including `DeliverySettings`, `ObmeLixPrescription`, `ObmeLixPrescriptionItem` and `Store`. The odd one out probably means code here builds or reads shipping data with a type from a separate shop model. That can cause a mismatch when the value comes from or goes into pharmacy network responses, and it ties this pharmacy code to the shop package. I point the import at the `ShippingInfo` in the pharmacy network response package. The alternative is to convert between the two types, which would add glue for no gain.

Because only the import changes, every use of `ShippingInfo` in this file has to compile against the pharmacy type. I still need to check that it has the same getters and constructors the code calls. I should also check whether callers pass in a shop `ShippingInfo`, which would now fail. A test should confirm that shipping details from a pharmacy response flow through this class unchanged.